The pollutant gauge bars binding, which includes the gauge bar row layout three times, declares its overrides and imports under short, unclear names such as b, g, i, l and q, with types pulled from odd packages. These do not line up with the standard data binding library contract, so the framework cannot drive this binding or its three rows through its usual callbacks. I want the class to use the normal data binding API names and types, the same ones the sibling binding classes are moving to, so it builds against the library and rows refresh, report pending work and follow the lifecycle as expected.

Right now PollutantGaugeBarsBinding extends ItemRowsBinding and overrides methods called b, g, i, l and q. Judging by their bodies, b clears dirtyFlags and then runs includeRow1 to includeRow3 through c; g reports dirty if its own flags are non-zero or any row's g is true, checking the rows outside the lock; i sets dirtyFlags to 8L, calls i on each row and then n; l routes local field ids 0 to 2 to the rows; and q passes a lifecycle owner of type h0_2 to super and to every row. The imports come from androidx.lifecycle.h0_2, app.dispatch.IncludedLayouts and databinding.DataBindingComponent, none of which are the types the data binding library uses.

The cause is simple: these names do not match the ViewDataBinding contract, so the library never reaches them. The bodies themselves look right, so I only want to rename, not restructure. b becomes executeBindings, c on the rows becomes executePendingBindings, g becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, and q becomes setLifecycleOwner taking a LifecycleOwner. The imports switch to androidx.lifecycle.LifecycleOwner, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The CityStationCardBinding, TimePickerDialogBinding and RegistrationCodeBinding classes are taking the same route, so following that shape keeps the package consistent rather than inventing a local wrapper.

Two points need care. The field-change callback in the library is onFieldChange with the object in the middle and the field id last, while l currently takes localFieldId, fieldId, object. I will change the parameter order, not just the name, and check that the switch body uses the parameters by name so nothing swaps by accident. Also, the library requires a setVariable override. This layout declares no variables of its own, so returning false is the honest answer, as the sibling classes do.

Beyond this file, ItemRowsBinding and the included row binding class probably need the same rename so that executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner resolve on includeRow1 to includeRow3. That still needs a look, and so does any caller that still uses the old short names.

A test should check that after invalidateAll the binding and all three rows report pending work, and that executeBindings clears this binding's flags and leaves no row pending. It should also check that hasPendingBindings is true when only one row is dirty, that onFieldChange with an id outside 0 to 2 returns false, and that setLifecycleOwner hands the same owner to every row.